The catalog view still targets the old decorator and style API that the shared UI components are moving away from. It styles the header control's selected state with a style block, uses physical left/right margins that don't mirror in right-to-left layouts, and calls the icon drawable setter with outdated argument names. It needs to build and behave correctly against the new component API.

In CatalogV2View, setSelected currently reaches into the RIGHT_SECOND item control through decorateItemControl and rewrites its style, giving it a selectedDrawable of color(selected, "#E6E6E6"). The decorator now used across the component library works through direct setter calls, not style blocks. The same migration is happening in other files: text colours go through setTextColor, and setDrawable takes drawableRes and tintDesc. So I forward the selected flag to the control's own setSelected and let the control draw its selected state, rather than hardcoding a hex colour here. I should still check that the control's default selected look is close enough to the old grey.

The ticket container's margins move from left/right to start/end, so RTL layouts mirror correctly. In LTR nothing changes, because the value is still spacing_h on both sides. The expand icon's setDrawable call only needs the renamed drawableRes and tintDesc parameters, and the drawable still depends on isExpanded. A test should check that toggling selection updates the header control's selected state, and that the expand and collapse icons switch with isExpanded.